Several names in the game screen and sprite code say something different from what the code does, and that makes the drawing code hard to follow. The flags that pick the highlighted frame for the slider and for the left and right soft-key labels are called mirrored, paused and loaded. The sprite used to draw those labels is called a title sprite. The static field that holds the height of the last measured text is called frameTime. I want these renamed to say what they are, with no change in behaviour, so the next person reading the layout code is not misled.

In GameScreen, drawLeftLabel and drawRightLabel paint a frame of titleSprite with boolToInt(paused) and boolToInt(loaded) as the frame index, then draw the label text on top. So those two booleans do nothing but choose between a plain and a highlighted frame for each label. The same is true of mirrored: its only role is as the last argument to drawSlider, once during the first blink state, once during the second, and once in updateOptions. As far as I can tell from these uses, none of the three is about mirroring, pausing or loading. They are highlight flags. I still need to search the project for any other reads or writes before I rename them.

The sprite is loaded from entry 3 of /d1 and is only ever used to draw the soft-key labels. The comment on loadHeaderSprite calls that entry the title sprite, so the name started there. I'll rename the field to labelSprite and the loader to loadLabelSprite, and fix the comment to match. The loader has two callers, the startup path and updateOptions, which reloads assets when the font is null. Both need updating.

In Sprite, measureString leaves its result in the static frameTime, and the comment next to the field already says it holds the pixel height of the measured text. The value is the line count times lineHeight(). drawWrapped passes it to alignY, and updateOptions multiplies it by 1.5 to get a slider height. Nothing here is about timing, so textHeight is the honest name. Since it is package-private and static, every reference has to change together: the declaration, the assignment in measureString, drawWrapped, the use in GameScreen, and RulesTest, which asserts its value directly.

I also thought about deeper fixes the code points toward. measureString could return the height instead of leaving it in a static, and the three flags could be merged into one state value. Both would change signatures and control flow in a class that the tests already check for measured heights. That is more than a naming cleanup should do. Renaming keeps every value, frame index and draw coordinate the same, so there is no risk to behaviour. I'll leave the static side channel as it is and only give it an accurate name.

There are a few edge cases. The new names must not clash with existing members. leftLabelHighlighted and rightLabelHighlighted pair clearly with drawLeftLabel and drawRightLabel, and sliderHighlighted pairs with drawSlider. The initial values stay false and labelSprite still starts as null, so the first frame looks the same. The lazy load still checks the field for null before loading, so the sprite is still loaded only once. Any code that sets the old flags, such as key handling, probably exists somewhere else and has to be renamed in the same pass, or the build will break.

For tests, the existing RulesTest case that measures an empty string and "A\n\nB" should now assert 4 and 12 on Sprite.textHeight. Those values pin down that the field still holds line count times line height. The test should keep the same expectations, which shows the rename changed nothing in measurement. Nothing in GameScreen's behaviour changes, so beyond a clean compile no new test is needed there.